BaseDisplay has three rough edges. Its default off-screen buffers carry no alpha channel, so anything drawn with transparency comes out opaque. Iterating display areas while another thread adds or removes one can fail. And when a new transform cannot be inverted, the display keeps using the old inverse, so coordinate mapping silently disagrees with the current transform. All three should be fixed.

Right now the default OSBFactory in BaseDisplay builds TYPE_INT_RGB images, and its comment says as much, so every off-screen buffer drops alpha. I'll switch it to TYPE_INT_ARGB and fix the comment. setOSBFactory can still swap in a different factory. getDisplayAreas hands out a live iterator over the keys of the displayAreas WeakHashMap, so a change to the map during iteration probably throws ConcurrentModificationException. Since entries in a weak map can also disappear when keys are collected, I'd rather return a snapshot. I'll copy the key set into an ArrayList while holding a lock on displayAreas and return that list's iterator. The lock only helps if the code that writes to displayAreas also synchronizes on the map, and I still need to check that. A copy does mean callers can no longer remove areas through the iterator.

In storeTransform, a failed inverse() is logged but the previous inverseTransform stays in place, so it no longer matches this.transform. I'll set it to null in the catch and update the comment. Every place that reads inverseTransform then needs a look for null handling. Tests should check three things. The default buffer should have an alpha channel. Changing the areas while iterating should not throw. A non-invertible transform should leave the inverse null.